The repository module config and the data module config each carry their own private copy of the same Koin "declare a single" helper. The two copies are identical except for which factory class they instantiate from an integer variant. This duplication means any change to how singles are declared (kind, options, binding) has to be made twice and can drift. The goal is one shared helper that both modules use to declare their singles, with each module still supplying its own factory, so registrations and secondary bindings behave exactly as they do today.

Right now RepositoryModuleConfig has a private static single(Module, Class, int) that builds a BeanDefinition for the given type, sets its definition to new RepositoryFactory(variant), marks it Kind.Single, and declares it on the module with fresh Options. DataModuleConfig has the same method body, except that it creates a PlaybackFactory(variant). The only real difference is which factory gets built. Because of that, taking an int in the helper is the wrong parameter.

I am changing the helper to take the factory itself, a Function2, and making it public so there is a single copy. I am putting it on RepositoryModuleConfig, and DataModuleConfig will import it from there. Another option is a generic helper that takes a factory-class plus variant, or keeping the int and switching on the module. Both tie the helper to particular factory types, which is the coupling I want to remove. Passing the factory instance keeps the helper free of any knowledge about the factories. The call sites change from single(receiver, X.class, n) to single(receiver, X.class, new RepositoryFactory(n)) or new PlaybackFactory(n), with the same variant numbers in the same order. The DefinitionBindingKt.bind calls stay wrapped around the returned definition, so the secondary bindings remain in place. DataModuleConfig also no longer needs its BeanDefinition, Kind and Options imports. The public doc comment notes that the data module relies on it.

One thing to check is that both factory classes actually implement kotlin's Function2 in the shape Koin expects for a definition. The old code assigned them to definition.definition directly, so they probably do. A test should start Koin with both modules and resolve each registered type and each bound secondary type: PlaylistDatabase, LyricsSource, PlayerControls, UiController. It should confirm that every one resolves to a single shared instance and that the right variant is built.